Archive extraction only loosely checks where entries land. A target like "/data/app2" passes when the destination is "/data/app", and directory entries are not checked at all. Files inside nested folders also fail to extract when the archive lists no directory entry for them. Every entry should stay inside the destination, and nested files should extract whether or not their folders are listed.

Right now `ensureZipPathSafety` canonicalizes both paths and only asks whether the output path `startsWith` the destination path. That is a plain string prefix, so a sibling folder whose name merely begins with the destination's name passes. I want the output to either equal the canonical destination or start with it followed by `File.separator`. A real path comparison would also work, but this keeps the current string style and log message. The loop calls the check only for file entries. Directory entries go straight to `ensureDirectory(ze.getName())`, so I'll run the same check on `targetDir + ze.getName()` before creating them.

Separately, file entries open a `FileOutputStream` without making sure the parent folder exists. Archives that leave out directory entries then fail. I'll call `mkdirs` on `outputFile`'s parent, guarding against null, after the check passes. The stream is opened on `inputFile`, not `outputFile`, so I need to confirm both resolve to the same place. Tests should pin down four things: a sibling-prefix entry is rejected, a "../" directory entry is rejected, the destination itself is accepted, and a nested file with no directory entry extracts.